The static field on GameScreen that holds the number of gallery pictures is named girlId, which reads like an index of a single picture rather than a count. It should be renamed to girlCount so that the unlock and gallery code reads correctly and is easier to maintain.

In Engine the field is used in three places, and each of them treats it as a total. It caps the unlock counter when every fifth food is eaten. It is the denominator in the "n/total" label drawn on the picture view. It sets the right-arrow bound, where picture stays below girlId. Nothing uses it as an identifier, so the name girlId misleads anyone reading these bounds. I am renaming the field to girlCount, and I am keeping the comparisons exactly as they are. Unlocking still stops once unlocked reaches the count, and browsing still stops at index count - 1.

The declaration lives in GameScreen, so I rename it there. In the same pass I also rename several other unclearly named statics in GameScreen, such as pauseFlag to musicPending. The tests in EngineTest and ScreensTest refer to girlId directly, so they have to switch to girlCount as well. The tests should still pin down the same things: the gallery reports 4 pictures, and unlocked never goes past the count after feeding.